When creating a forum topic, photos taken with the camera are not handled like gallery picks, and uploads fail because they go to the wrong server base address. Camera photos need to upload and display properly, as other selected photos do, so topics can be posted with camera images.

In the camera branch of the activity-result handling, the captured bitmap is saved to filePath and wrapped in an ImageItem. Only its bitmap is set before it is added to SelectedPhotos.items, so the item has no image path or thumbnail path. Any code that later reads those paths, probably the upload step that builds a File or the thumbnail preview, gets nothing for camera shots. I set both the image path and the thumbnail path to filePath. There is no separate thumbnail file for a camera photo, and the saved full image is the only one on disk. Setting the paths is better than making downstream code fall back to the bitmap.

Separately, the upload request in the file-posting code builds its URL from AppConfig.baseUrl. The "shequ/data-uploadFile.html" endpoint belongs under AppConfig.serverUrl, so I switch the base and keep the path. That constant is defined elsewhere, and I still need to check that it exists there and ends with a slash. A test should check that a camera-captured item carries filePath for both paths and that the upload goes to serverUrl.